The SSL server socket factory reads poorly. Its ProtocolLayer field is called `config`, yet it holds the protocol context. The package-private constructor takes an argument with the unclear name `protocollayer`. The single-port `createServerSocket` names its parameter `i` and passes a literal 50 even though a `defaultBacklog` constant exists. This should be made readable and consistent with the client socket factory, with no change in behaviour.

Right now `SSLServerSocketFactoryImpl` keeps a `ProtocolLayer` in a field named `config`. The no-arg constructor fills it from `ProtocolLayer.getDefault()`, and the package-private constructor copies it from a parameter called `protocollayer`. Every `createServerSocket` overload hands that field to `SSLServerSocketImpl`. The one-argument overload takes `int i` and passes a hard-coded 50 as the backlog. `defaultBacklog`, which is also 50, sits unused next to it. The object really is the protocol context, so I'm renaming the field to `context` and naming the constructor parameter `context` too. The constructor then assigns with `this.context = context`. I'm doing the same rename in `SSLSocketFactoryImpl` so the two factories match.

For the single-port overload I'll rename `i` to `port` and pass `defaultBacklog` in place of the literal. The constant already holds 50, so the backlog value doesn't change. I could instead drop the unused constant and keep the literal, but a named constant makes the intent clear. None of this touches behaviour: the same `ProtocolLayer` instance and the same arguments reach `SSLServerSocketImpl`. A quick test could check that a socket created with only a port still gets a backlog of 50, and that the package-private constructor's context reaches the sockets it creates.